The stick-to-channel mapping in the JieLi control screen wraps each recentring step in a doubled integer cast. This applies to the right stick's horizontal and vertical values and to the left stick's horizontal value. The extra cast does nothing, and it makes the arithmetic harder to read and check against the worked example in the comments. I want these expressions simplified so that they read plainly. The values sent for every stick position must stay exactly the same.

Right now, fBRValue, fRUDValue and fRLLValue are each computed the same way. An inner (int) truncates the scaled position in the 0..255 range. The code then subtracts 128 and casts the result to int a second time. Both operands of that subtraction are already int, so the outer cast is redundant. It only adds parentheses that make the reader wonder whether some narrowing is meant. I will drop the outer cast and keep the inner one. A cast binds tighter than the minus sign, so truncation still happens before 128 is subtracted. The truncation also stays toward zero, as before. For the vertical case, the inner cast must still cover the whole "255 - ..." expression, so that the inversion of screen Y is truncated as one value.

Everything after that step stays as it is. That includes scaling by mMaximum with its own cast, adding hRightMedian, vRightMedian or 128, and the clamping. The same kind of cast cleanup is being made in the battery and stream-URL code of the other activities. No caller or signature changes. A test should fix the outputs for a handful of stick positions before and after the change. Useful cases are the comment's example (width 300, radius 50, X 250 giving 166 with a 0.3 factor and a trim of 128), positions at both extremes that hit the clamps, and a centred stick.